The close button in the permissions dialog is wired to a listener class whose name is an unreadable numbered lambda holder, so nobody can tell what it does. I want the close action handled by a clearly named, reusable listener that dismisses the dialog, with the same behaviour as today.

Right now, when the permissions dialog is built in DialogClickHandler2, the close view gets `GeneralDialogCreation$$Lambda$19` as its click listener, constructed with the built `dialog`. That name says nothing about what the listener does, and the numeric suffix makes it fragile: any reshuffle of the lambdas could change which number means what. Judging by how it is constructed and by its use on `close`, it probably just dismisses the dialog it was given. I mean to replace it with a plainly named class, `DialogCloseListener`, in the same dialogs package, which takes the dialog and dismisses it on click.

I am leaving the other numbered holders used nearby, such as the toggle's `$$Lambda$5`, for a later pass so this step stays small. Other callers of `$$Lambda$19` still need a look and could switch to the new class as well. A test should check that clicking `close` dismisses the dialog and that `dialog.show()` still runs after the listener is set.